The universal-login activation screen no longer builds. Its fragment still relies on presenter, view-contract and decoder-state types from the `common` package. The activation presenter it should drive, and the decoder state it uses, are now in the `o` package with a different view contract and field types. The screen needs to compile and work again against those current types, with the same behaviour as before.

The fragment imports `ActivationUniversalLoginPresenter`, `DecoderState` and `MismatchReport` from `common` and implements `ActivationUniversalLogin.View`. The presenter I want, `ViewUtilsKt`, takes a `WorkManagerUtilsKt.View` in its public constructor and implements `ActivationUniversalLogin.Presenter`. So the fragment has to implement `WorkManagerUtilsKt.View` to pass itself in. The `presenter` field can keep its `ActivationUniversalLogin.Presenter` type. I plan to import `ViewUtilsKt` under the alias `ActivationUniversalLoginPresenter`, which probably lets the construction call stay as written, and to take `DecoderState` and `MismatchReport` from `o`. I prefer that to renaming every use in the file: it is smaller and less likely to break the long body. I still need to check that every view method the presenter calls (`displayImage`, `displayBrandingInputHint`, `enableButton` and so on) exists with matching signatures.

The other compile error is in the character-building loop. It assigns `state.current.code` to `state.previous`, which suggests that field was an Int, while the `o` version of `DecoderState` probably holds a Char. I plan to assign `state.current` directly at both places. The expression `state.previous + (...)` then becomes Char plus Int, which still gives a Char before `.toChar()`, so the arithmetic should not change. A test should pin down that the fragment builds and that the presenter's start-up and button flow drive this view. It should also check that the loop produces the same output as before.